The consolidate screen test checks the PDF export only for the "A pagar(Tienda)" row. It never checks that exporting the untagged group ("Sin Etiquetar") gives a PDF with that group's own recharges and total. That is a real user path, and a regression there would go unnoticed. The test should also export the "Sin Etiquetar" row and confirm that its PDF lists the untagged number and the right total.

Right now the test opens the row menu of "A pagar(Tienda)" and picks "Exportar a PDF". It waits until the dialog text contains "TOPUPS_PDF", then takes the file path from the line after "Carpeta:". From there it checks "Abrir" and the extracted page text. I want to run the same flow a second time for "Sin Etiquetar", so I'm pulling it into a small helper that takes the activity and the row label and returns the file path.

The catch is the wait. After the first export, a dialog that already contains "TOPUPS_PDF" may still be the latest dialog. The condition would then pass at once for the second export, and I'd read the old file path. So the helper records ShadowDialog.getLatestDialog() before clicking. The wait then requires a different latest dialog that also contains "TOPUPS_PDF". Comparing against the previous dialog is simpler than trying to dismiss it or parse file names to tell them apart.

For the second export, I open the returned path with a PdfReader and extract page 1. I assert it contains "5352222222" and "Importe total: $18.00", which pins the content and total of the untagged group. The first export's assertions and the "Abrir" intent check stay where they are. The 18.00 figure comes from the data the test sets up, and I should double-check it against that setup.